The threads presenter subclass still declares its constructor with the old event-scope and providers types. The thread view package now uses a UI sink and a UI source as the pieces passed to the body view. The constructor should accept the same types its superclass expects, so the module compiles and stays consistent with the rest of the thread view package.

ThreadsPresenterImpl extends ThreadsBodyView and only forwards its three constructor arguments to super: the MessengerInstance, a nullable scoped-event object typed ThreadsEventScope, and a non-null ThreadsProviders. The class comment says it adds no behavior and only fixes the presenter type for the read receipt provider. Because the thread package is moving from the event-scope/providers pair to ThreadsSinkUI and ThreadsSourceUI, this constructor has to take those types and pass them on. I keep the nullability annotations and parameter names (scopedEvt, providers) as they are, so the change stays a pure type rename and doesn't ripple into readability churn.

I could keep the old types and adapt them inside the constructor, but this class has no logic of its own, so that adds a layer for nothing. Call sites that build ThreadsPresenterImpl probably need updating to pass the new sink/source objects, and the imports change with them. A compile check plus a simple construction test covers this. The test should build the presenter with a null sink and a valid source and confirm it reaches ThreadsBodyView without error.